Alert dialogs across the app are built with bare numbers such as 1, 2 and 3 for the dialog type. A reader cannot tell which means error, success or warning. Call sites should say the kind of alert by name, with no change to what users see.

In the sign-in fragment, two places build a MelrorelAlertDialog with a raw integer type. The profile-error callback passes 3, and the failed sign-in branch passes 1. Other fragments do the same for sign-up, forgot password, the beacon maps, treasure hunt detail and the friend profile, and the logout there passes 2. From the surrounding code, 1 is the error case, 2 is success and 3 is a warning. Nothing at the call site says so, and a wrong number would still compile without complaint.

I want named constants on MelrorelAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Their values must match the old integers exactly, so every dialog renders as before. I am keeping the int parameter rather than moving to an enum. That keeps the constructor signature, and probably any super class that takes an int, untouched. Each call site becomes a one-token swap. The files I have not touched yet still need a check for leftover literals. A test should pin each constant to its old value.